Leaving the combine-contact selection screen while work is still running can leave a progress dialog attached to a dead window, and callbacks can still fire after the screen is gone. Typing in search can also corrupt or crash the list. Both should stop happening.

The activity subscribes work into mCompositeDisposable and shows a progress dialog through DialogMaker, but it has no onDestroy override. If the user backs out mid-load, subscribers still deliver into a destroyed activity and the dialog outlives its window. I'll add onDestroy, clear the disposables, dismiss the progress dialog, then call super. I'll use clear rather than dispose because it is enough when the activity is going away. Dismissing the dialog when none is showing probably does nothing, but that still needs a check.

In the adapter's Filter, performFiltering runs on a worker thread and appears to write into a filterList shared across calls. It rebuilds that list from copyList each time, since a fresh FilterResults has null values. Quick typing can start a new run while the adapter is still displaying the list from the previous one, and that list gets mutated. I'll declare a local filterList in each call so every result owns its list. A test should type rapidly and then finish the activity during loading.